Searching the gift list breaks when the keyword contains Chinese text, spaces, or characters such as "&" or "=". The results come back wrong or empty, both on the first search and when paging further into the results. Keywords should reach the server exactly as typed. Two other problems on the same screen need fixing too. A failed gift submission is not reported to the message handler as a submission failure. And when a user toggles a gift, the gift's own selected flag is not updated, so the list can show a different selection from what is actually counted and scored.

When a search string is present, the gift list request builds its parameters by plain concatenation: "cardId=" + cardId + "&keyword=" + str, and the load-more path also appends "&page=" + page. The keyword is user input and is never encoded. A Chinese keyword, a space, an ampersand or an equals sign therefore produces a malformed query string, or one the server parses into different parameters. The paths without a keyword carry only the numeric cardId and page, so they are fine as they are.

I want to pass the keyword path as a list of BasicNameValuePair entries and let the request layer do the encoding. The concatenated string and doRequestUrl stay for the numeric-only calls. Encoding by hand with URLEncoder at each call site is possible, but it is easy to forget on the next parameter. A structured parameter list makes the encoding the helper's job. I am relying on an overload of doRequestUrl, probably in BaseActivity, that takes a name-value list plus a tag, and I pass TAG. I still need to check that it exists with that signature, that it encodes values with the charset the server expects, and whether it sends the parameters as a GET query or a form body, since the string version may differ. The values must be strings, so cardId and page go through String.valueOf.

In the response handling, the SUBMIT failure branch shows an alert but never sets msg.what, unlike the FAIL branch for other actions. The handler then probably gets whatever what value the message already had and does not treat the submission as failed. Setting msg.what = SUBMITFAIL fixes that. I need to confirm that SUBMITFAIL is defined and handled in the handler.

In the item click handler, choseList and spendScore are updated but the UGift object's chose flag is not. Any view logic that reads gift.isChose-style state can therefore drift from the real selection. I will set it to false on removal and true on addition. Tests should cover a keyword such as a Chinese phrase or "a&b" on both the first search and a later page, and check that the server receives it intact. They should also check that a submit error gives SUBMITFAIL, and that toggling a gift twice restores both its flag and the spend total.